The camera parameters class uses its own method names (putString, putInt, getValue, removeKey, getMaxFocusAreas, setAutoWhitebalanceLock, setEffect, setPreviewFormat and so on). These probably differ from the names callers already know from the platform camera parameters. That makes code built on the shared parameters interface awkward, and it gets in the way of the upcoming camera2 backend and the extended-camera helper. Several common settings also have no accessor: exposure compensation and flash mode readback, ISO modes, sharpness, vertical view angle, and clearing GPS data. I want one consistent, familiar naming across the interface, plus those missing accessors.

Today LegacyCameraParameters keeps every setting as a string in a HashMap and flattens it to "key=value;key=value". The generic accessors are putInt, putString, getValue and removeKey. putString refuses a key containing '=', ';' or '\0', logs it, and keeps any earlier value. Everything typed sits on top of these. The typed accessors include getMaxFocusAreas, setAutoWhitebalanceLock, setWhitebalance, setEffect, getSupportedEffects, getSupportedPreviewFpsRanges and a no-argument setPreviewFormat that always writes "yuv420sp". These names are a mix of this class's own spellings and the usual platform ones. Code written against the CameraParameters interface has to learn both.

The need comes from the new code that sits on this class. CameraState extends LegacyCameraParameters for the camera2 device, and ExtendedCameraHelper calls getMaxNumFocusAreas, getMaxNumMeteringAreas, setAutoWhiteBalanceLock and isAutoWhiteBalanceLockSupported through the interface. So I rename the accessors to the conventional names: set for both the int and string overloads, get, remove, getMaxNumFocusAreas and getMaxNumMeteringAreas, setAutoWhiteBalanceLock and isAutoWhiteBalanceLockSupported, setWhiteBalance and getSupportedWhiteBalance, setColorEffect and getSupportedColorEffects, and getSupportedPreviewFpsRange. setPreviewFormat becomes restorePreviewFormat, because it takes no format and only resets to "yuv420sp", and the new name says that. I could keep the old names and add the new ones as aliases. That would leave two entry points for every setting, and both would have to be kept in step in the interface and in every implementation. Most methods here are final, so a single name is cleaner.

I am also adding the accessors that are still missing. getExposureCompensation reads "exposure-compensation" through readInt, which makes it symmetric with the existing setter. getFlashMode reads "flash-mode". getSupportedIsoModes splits "iso-values", setIsoMode writes "iso", and setSharpness writes "sharpness". getVerticalViewAngle parses "vertical-view-angle" the same way getHorizontalViewAngle does, so it throws when the key is missing. removeGpsData removes gps-latitude, gps-longitude, gps-altitude, gps-timestamp and gps-processing-method. Removing an absent key is a no-op on the map, so calling it without GPS data is harmless.

Some edge cases. The two set overloads differ only in their value type, so the internal calls with string literals and ints resolve as before. The int overload stores Integer.toString without validation, just as putInt did. The separator check on the string overload moves over unchanged. setWhiteBalance keeps its logic: it writes only when the value actually changes, and on a change it also resets "auto-whitebalance-lock" to "false". I still need to look at what readInt returns for a missing key, because getExposureCompensation inherits that behaviour.

Other code has to follow. The CameraParameters interface needs the new signatures, or the @Override annotations will not compile. Every caller of the old names needs updating too, including the legacy controller, CameraState and CompatCamera in the camera2 package, and the corecamera helper. The class comment mentioning putString should name set.

A test should pin down that set and get round-trip both int and string values. It should check that a key containing '=', ';' or '\0' is rejected and the earlier value is kept. It should check that setWhiteBalance clears the lock only when the value changes. It should check that setIsoMode and setSharpness write their keys, and that getSupportedIsoModes splits "iso-values". It should check that getExposureCompensation reads back what setExposureCompensation stored. Finally, it should check that removeGpsData drops exactly the five GPS keys and leaves the other keys untouched.